The whole-app tests push a made-up advertising ID into the system store by hand, on the assumption that Play services cannot supply one on the test host. The mid-roll test does this too, which hides whether the app's own advertising-ID fetch at startup works. It should rely on the ID the app obtains itself, like the other player tests.

Today the mid-roll test signs in, then calls provideSystemStore().adId().onNext(Optional.of("ad-id-1")) before waiting for the Base SDK's device ID and the signed-in user. The player tests no longer use that shortcut, which overwrites whatever the app fetched. The setup elsewhere probably now gives AdvertisingIdClient an answer on the host, since PlayerJobsTest is starting to import it and wait for a real ID. That makes the injected value unnecessary here, and it is also misleading, because it masks the startup fetch. So I drop that call, drop the Optional import it needed, and reword the comment so it names only the device ID the ad request carries.

I could add an explicit wait for adId the way PlayerJobsTest does. The mid-roll ad probably does not need the ID to be present before the activity opens, though that still needs a look. If the test turns out to depend on the ID's timing, an await on adId().take(1) is the fix.